The language-picker dialog in the sentence edit page is built with an in-house alerts.AlertDialogBuilder rather than the Material Components builder. The dialog should follow the app's Material theme like other dialogs. Its title, cancel button and locale list should stay the same.

TypedClickListener handles the click on the sentence edit page. It takes the fragment from the listener and creates an AlertDialogBuilder from alerts with requireContext(). It sets a title and a negative button that uses DismissClickListener, and then it uses the fragment's localesAdapter. Other files are moving from local wrappers to the real library types in the same way: moshi's JsonWriter, androidx ActivityResultCallback, and gms Task. So the plan is to swap the import and the declared type to MaterialAlertDialogBuilder and make no other changes.

MaterialAlertDialogBuilder extends AppCompat's AlertDialog.Builder, so I expect setTitle, setNegativeButton and the adapter-based list call to keep the same signatures. I still need to check that the code after this point only uses methods from that API. I also need to check that DismissClickListener implements DialogInterface.OnClickListener. Material needs a Material-themed context, and I should check that the fragment's theme qualifies. A test should open the dialog and confirm that the title and cancel button appear, that the list shows every locale in localesAdapter, and that cancel dismisses the dialog.